Serializing a Verstoring with Java serialization fails as soon as it carries a validity window, travel advice or trajectory, because those nested objects cannot be serialized. Whole disturbances should serialize and restore intact, so they can be stored or passed between screens.

Verstoring already declares Serializable, but its static nested classes Geldigheid, VerstoringReisadvies and Reisadviezen do not, and neither does Traject. Default serialization walks the whole object graph, so any populated field of one of those types makes writing the object throw NotSerializableException. The marker only helps if every reachable type also has it. The fix is to declare Serializable on each of these classes. Because they are static nested classes, they hold no reference to an enclosing instance that would also need to be serialized. Making the fields transient would hide the failure, but the data would be lost.

The remaining fields need checking. The date4j DateTime is probably serializable, but I still need to confirm that. The List fields only serialize if the concrete list implementations do. Traject's stations list is stored by reference, so whatever list a caller passes in matters too. A test should populate every nested field, including Geldigheid dates, advice lists and a Traject with stations, then round-trip the object through ObjectOutputStream and ObjectInputStream and check that the values come back equal.